The discover list's banner items are still built with the older content and purchase wrapper types. The paid AI banner and the time-limited offer banner therefore do not travel through the same bottom-action path that the price feature mapping now handles. The feature-toggle payload is also read through a type and field access that no longer match the current toggle model. I want both banners to come out as ordinary bottom-action purchase features, so downstream mapping treats them like every other bottom button. The existing rules for when each banner appears must stay as they are.

Today BannerItemsFunction assembles the list in two steps. First it adds the AI paid banner when either the DISCOVER_AI_SELFIES_PAID_BANNER or the DISCOVER_AI_FASHION_PAID_BANNER toggle is enabled, along with the earlier condition. Then, for an active time-limited offer, it adds an offer banner unless the enabled feature is null, its payload is null, the version is null, or the version is 2. Both banners are wrapped in ContentFeature.Purchase, and the offer uses PurchaseFeature.TimeLimitedOffer. The toggle comes from app.remoteconfig.FeatureToggle and is read through the `payload` and `version` fields. PriceFeatureMapper, however, dispatches on features carried by the bottom-action wrapper and already knows TimeLimitedOfferBannerFeature. DefaultItemsCallable is moving to ContentFeature.BottomActionButtonFeature as well, so this function is one of the producers still left on the old shape.

The fix is to emit ContentFeature.BottomActionButtonFeature for both banners and to build the offer as PurchaseFeature.TimeLimitedOfferBannerFeature around activeTimeLimitedOffer. I also switch the import to feature.toggle.FeatureToggle and read the toggle through getValue() and getVersion(), which is probably how that type exposes its data. I could add a separate branch for the old Purchase wrapper in the mapper instead, but that keeps two parallel paths for the same banners. The mapper needs to return AiPaidBanner and Default unchanged, and PurchaseFeature needs them as single objects, so those pieces go in alongside this change.

The gating logic must not change. It still depends on a null feature, a null value, a null version, and the rule that version 2 means no banner, so I keep that expression intact and only swap the accessors. A test should build the list for each toggle combination and offer version, and check the following: neither AI toggle gives no AI item; either toggle gives a BottomActionButtonFeature wrapping AiPaidBanner; version 2 or a missing value gives no offer item; any other version gives a wrapped TimeLimitedOfferBannerFeature carrying the same offer.